Picking an ID photo from the gallery in PFUploadIDActivity can crash the screen. This happens when the image query returns no cursor, no rows, no DATA column, or a null file path, which is common with content providers that are not plain media files. The upload screen should ignore such a selection and stay open.

Right now the activity resolves the selected image through managedQuery. It then calls getColumnIndexOrThrow, calls moveToFirst without checking the result, and passes cursor.getString straight into new File. Each step can fail. A null cursor gives a NullPointerException, and a provider without the DATA column makes getColumnIndexOrThrow throw. An empty cursor breaks the read, and a null path breaks the File constructor. I plan to bail out early at each of these points. That means returning when the cursor is null or moveToFirst is false, using getColumnIndex and treating a negative index as no path, and returning when the path is null. Then BitmapCompressTask only ever gets a non-null path.

PFGroupNoticeEditActivity uses the same query pattern and has the same weakness, so I'm changing it the same way. Other managedQuery call sites probably still need a look. Tests should cover a null cursor, an empty cursor, a missing column and a null path, and check that none of them throws or starts compression.